Our code still refers to coroutine dispatchers through a project-local type, TaskDispatcher2, even though these values are kotlinx coroutine dispatchers. They are combined into scopes, passed into serializers and stored on state objects. In MediaLayoutConfig, the equals and hashCode paths cast the tracks field to TaskDispatcher2. In the other classes, the equivalent dispatcher fields and locals do the same. This hides what the values really are and ties callers to an opaque wrapper. Every dispatcher reference should use the standard kotlinx CoroutineDispatcher type, with equality and hashing behaving as they do today.

In MediaLayoutConfig, equals first checks the store in first by identity and, after size and color, order with List.equals. It then compares the remaining fields with Intrinsics.areEqual, ending with tracks cast to TaskDispatcher2. The hashCode branch for this variant also casts tracks to TaskDispatcher2 and uses its hashCode as the last value. Variant 3 leaves tracks out of both equals and hashCode, so that path is not involved.

The need comes from a wider move. Across the codebase, dispatcher-holding values are being retyped from TaskDispatcher2 to kotlinx.coroutines.CoroutineDispatcher. Examples are ScreenState2.primaryModel, the ioDispatcher of PlaybackSettingsSerializer, NotificationIcons.notificationIcons, and what ContextFactory.create returns. AppScope now takes its default dispatcher from Dispatchers.getDefault. Once the field that flows into tracks holds a CoroutineDispatcher, a cast to TaskDispatcher2 in MediaLayoutConfig no longer matches the intended type, and it may well fail at runtime. So the casts here have to change along with the rest.

I could drop the cast and pass tracks as an Object to areEqual and hashCode, since neither needs the static type. But every other field in this equals chain is cast to its concrete type, and the sibling file SettingsWorkspaceProjectedPanes casts to CoroutineDispatcher in the same spots. Keeping the explicit cast, now to CoroutineDispatcher, stays consistent with both. It also still fails quickly if a wrong value ever reaches the field. I add the kotlinx.coroutines.CoroutineDispatcher import at the top of the file. The store identity check, the List.equals on order, and the variant 3 hash are left as they are.

On edge cases: in equals, Intrinsics.areEqual on tracks handles null. In the hash branch, however, tracks is dereferenced directly, so a null tracks would throw there, exactly as before. I am not changing that behaviour in this step. CoroutineDispatcher itself does not override equals or hashCode, so comparisons on real dispatchers come down to identity unless the concrete dispatcher class overrides them. Two configs match only when their dispatchers compare equal by that rule, which is probably what callers rely on already. Whether the old type did anything different still needs a look. The other changes are the same substitution in SettingsWorkspaceProjectedPanes, CoroutineScopeHolder2, CoroutineLauncher7, ViewModelFactory4, AppScope, SearchResultsRenderer, PlaybackSettingsSerializer and ImageLoadTask. Any remaining TaskDispatcher2 references elsewhere should be swept as well.

A test should build two MediaLayoutConfig values of the dispatcher-carrying variant with the same CoroutineDispatcher instance, and check they are equal with equal hash codes. Swapping in a different dispatcher instance should make them unequal. A variant 3 pair that differs only in tracks should still be equal, with matching hash codes.